Dialog class names under the room UI are inconsistent. The user info popup is called RoomUserInfoPopupDialog, and the PK dialogs use an all-caps "PK" prefix where sibling PkDialogHolder does not. Use one naming scheme so the dialogs are easier to find and to reason about.

Right now the accessor that wraps the fragment's user info popup uses the type RoomUserInfoPopupDialog in its import, in the return type of get() and in the parameter of set(). The fragment's roomUserInfoDialog and userInfoDialog properties use the same type. The PK dialogs in the fragment are PKResultDialog and PKDoublerCardDialog, while the holder next to them is PkDialogHolder. Those names are the mismatch. I'm renaming the dialog classes themselves rather than adding typealiases, because aliases would leave two names in circulation.

The accessor has to follow the rename. Its behaviour stays the same: get() and set() still read and write fragment.roomUserInfoDialog, which still sits behind WeakProperty. Every other reference, including layouts, helpers such as UserInfoDialogHelper, and anything found by reflection or name, probably needs a project-wide search. No runtime test is needed beyond a clean compile and opening the popup once.